When a session ends against the user's will, the app opens the login screen but does not really log the user out. There are two cases: another login takes over the desk and the user confirms the notice, or the server answers 40010 for an expired token. Because the session is not ended, the account can still count as logged in, and a desk list may open over or after the login screen. The wanted outcome is that in both cases the open desk closes, the user is left logged out on the login screen, and no desk list appears.

Today onTokenExpired in NetworkWrapper shows the notice, starts LoginActivity directly through the context held by ContextHolder, and posts MESSAGE_LOGOUT so the open desk closes. That only opens a screen. The account session is never ended, so the provider can still report the user as logged in, and something downstream may still route to CloudDeskListActivity. The tests miss this. SessionEndTest only checks that the canvas is destroyed and that a LoginActivity intent was started at some point. ExpiredTokenTest just waits for LoginActivity, and MyAccountTest waits for LoginActivity and asserts that the account is not logged in. None of them rule out a desk list opening afterwards, and only MyAccountTest checks the logged-in state.

The fix I want is to call the session's logout through SpiceBusinessProvider instead of starting the login screen by hand. The session flow then opens the login screen itself, and the app's state matches what the user sees. Starting LoginActivity with extra flags would leave the account logged in, so I am not doing that. The logout presumably starts the login screen with FLAG_ACTIVITY_CLEAR_TASK. For that reason the test harness's activity manager must end every open activity on such a start, or tests would see stale activities.

For the tests, I am adding a shared AppFlow helper, untilLoggedOut(closed). It notes where the started list currently ends, waits for the closed activity to be destroyed, and then waits for the main looper to go idle. It fails if any CloudDeskListActivity start appears since the noted point, if the top activity is not LoginActivity, or if AccountServiceProvider still reports a logged-in user. Waiting for idle matters, because a late desk-list start would otherwise slip past the check. SessionEndTest uses the helper for both the kick-out case and the 40010 case. Since the user is now truly logged out, it must log in again before reopening the desk. ExpiredTokenTest and MyAccountTest switch to the same check, and MyAccountTest keeps a reference to its desk so it can pass it in.